The idiom data repository in app.dictionary2 is called SettingsSource, yet it is not a settings source. It is the Calvera idiom store that supplies the daily idiom and search. The misleading name confuses anyone reading AppContainer or the Calvera UI code. Rename the class so its name matches its role, and leave behaviour unchanged.

In this coroutine class, mode 1 casts the receiver to SettingsSource and returns source.fetchDailyCalvera(). The class comment also names SettingsSource as the receiver for mode 1. The class itself carries the doc comment "成语数据仓库", which reads as an idiom data repository, and it implements search.SearchCache and data.SearchRepository. AppContainer already stores it in a field named calveraRepository. So the type name is simply wrong, and CalveraRepository fits the field name that is already in use. I could add a typealias or wrapper instead, but a plain rename is clearer, and this is mostly Java, where no alias exists anyway.

The rename touches the import, the mode 1 cast in the create path, the mode 1 cast in the invoke path, and the class comment here. Elsewhere it touches AppContainer's field, getter and constructor call, and the idiomRepository() return type. It also reaches ContainerStoreLazy, ScreenActionLambda, ResultsLazyContent, FavoritesSectionLambda and LoadEntryContinuation. A Kotlin file that imports the class "as DictionaryRepository" keeps that alias and only changes the source name. Some local variables and parameters still carry the names settings or settingsSource. Renaming them too is optional. A compile of the whole project is the real check. A test only needs to confirm that mode 1 still calls fetchDailyCalvera.